Several helper classes have auto-style names such as MainMainClosure2x1x1 and MainMainTerminalClosure4x1x1 that say nothing about what they do. That makes the scan loop and the terminal explorer hard to read. The names should describe their purpose, with behaviour unchanged.

Right now main's scan loop sorts each chunk of scanned projects with MainMainClosure2x1x1, which compares projects by R2.size. It feeds DiffCore.differentFiles a MainMainClosure2x1x1x1x3x1 callback, which records a file pair once its differing blocks reach the alert threshold. The terminal branch opens the browser through MainMainTerminalClosure4x1x1.showFileExplorer(). None of these names says what the class does, so I'm renaming them to ProjectSizeComparator, FilePairAlertCollector and TerminalExplorer. The class bodies, constructor arguments and visibility stay as they are.

The call sites in main have to change, and so does the JobsTest thread that starts the explorer. In R2, R2CompanionOfPathClosure1x6 becomes SourceFileCollector. Its companion parameter only served companion.md5, and R2.md5 can be called directly, so I'm dropping that parameter. Nothing new needs testing. The existing JobsTest explorer check should keep passing, and a full compile will catch any reference I missed.